The report list relies on a single catch-all time helper for two different jobs: showing the start–end range on exam and video rows, and showing how long the user spent in a phase. That helper is being retired in favour of separate range and duration formatting. The list should keep showing the same range and duration text without depending on the old helper.

Today `ReportListAdapter` imports `TimeFormatUtils` and uses it in three places. The exam row calls `formatTimeRange` with the interview jam's start and end time, but only when `getInterviewJam()` is not null. The video row calls it with the episode's start and end time. The phase row calls `formatDuration` on `state.getUserDuration()`, next to the progress bar whose max is the duration and whose progress is the user duration. Once the combined helper goes away, these calls stop compiling.

I want each call site to point straight at the helper that owns its job. The two range calls go to `TimeRangeFormatter.formatRange`, and the duration call goes to `TimeFormatUtil.formatDuration`. I could keep `TimeFormatUtils` as a thin shim that delegates to the new helpers, but that keeps the muddled name alive and hides which formatter a row really uses. Repointing the imports keeps the adapter honest.

The arguments stay exactly the same, and so does the null guard on the interview jam. The episode is still dereferenced without a check, so this work doesn't change how that row behaves. Other callers of the old class probably need the same move, which I still need to check across the project. A test should pin down three things: the range text for a known start and end on both row types, the duration text for a known user duration, and that they match what the old helper produced.